The settings tabs screen and its neighbours (the subscriptions page, the nickname dialog, the parcel creator for the settings page arguments, the subscribe switch listener) are hard to read and review. Parameters and locals carry placeholder names such as i, i2, i3, z, obj and view3. Because of this, nobody can tell at a glance which slide offset uses which inset, or what a boolean flag means. I'd like these names to say what the values are, with no change in behaviour, so that later work on layout offsets and tab selection can be reviewed with confidence.

SettingsTabsFragment has several methods whose parameters are called i, i2 and i3. The three offset methods on the nested args class are getEnterOffset, getHeadOffset and getExitOffset. All three pass these ints straight to HeadFragment.layoutSizes helpers (tabAreaEnd, profileAreaEnd), or add a dp amount to the second one. The existing comment on getExitOffset even says "i2 plus 64dp". That phrasing is a sign the reader has to keep re-deriving what i2 is. From the way they are used, the first value is the total width and the second and third are the start and end insets. So I'll call them totalWidth, startInset and endInset, and reword the exit comment to match. I'm inferring the meaning from how the values are used. Before settling, I want to check the layoutSizes helper signatures to confirm the order is width, start, end.

The other renames in this file are small and local. In writeToParcel the int is the standard Parcelable flags argument. In getCachedView the int is a view id, used as both the cache key and the findViewById argument. In getAccountTabs, the boolean z is true when the account email is null or blank, so noEmail describes it well. When it is true, only ACCOUNT_TAB is listed; otherwise SUBSCRIPTIONS_TAB is listed too. In onStart, obj holds the first SlideAnimationFragment found among the fragment manager's fragments, or null. It is then cast to HeadFragment so that selectTab(-1) can be called, so head fits. I'm keeping the declared type Object and the casts exactly as they are. Tightening the types would change more than a rename should, and the goal is zero behavioural difference.

I could also rewrite bodies into cleaner form, for example replacing the manual list building with a stream or with direct typed locals. I'm not doing that. A rename-only pass is trivially reviewable, while any restructuring of the null handling or the filtering would need its own scrutiny. The same goes for the duplicated Intrinsics.checkParameterIsNotNull calls in getExitOffset. One of them checks resources under the "$this$isSmallScreen" label, which is odd but harmless, and I'll leave both in place.

The same placeholder naming appears in the sibling files, so they get the same treatment:
- In SubscriptionsFragment, the String passed to focusSubscription is a scope id, scopeId. The per-row locals become tagScope, candidate and row.
- In NicknameDialogFragment, z becomes dimmed, because it is passed to ViewExtensions.setDimmed. Its getCachedView gets id, like ours.
- In SettingsPageCreator, newArray takes a size.
- In SubscribeSwitchListener, the loop variable becomes row.
There are other placeholder names in files I haven't opened. They probably deserve the same pass, but they still need a look first.

The edge cases are about not changing anything. The shadowing has to stay correct: each new name must not collide with an existing local or field in the same scope. For example, "view" is already used inside getCachedView, so the parameter can't simply be called view; id avoids that. In focusSubscription, candidate is nulled out but view is what gets added to the list, and that asymmetry has to be preserved exactly. Parcelable and override signatures keep their types, and only the parameter names change, so callers aren't affected.

For tests, the existing behaviour is what should be pinned down. getAccountTabs should return just the account tab when the email is null or blank, and both tabs otherwise. getExitOffset should return startInset plus the small-screen or regular dp amount, rounded. getCachedView should return null when there is no view, and should cache lookups by id. onStart should call selectTab(-1) only when a head fragment is found. If any of these existing checks break, the rename touched something it shouldn't have.